The cover-photo upload in UpLoadPhotoRotate is hard to read. Its local names, filePath4 and cachePhotoFile2, carry numeric suffixes that suggest earlier copies that no longer exist. It also declares a throwaway str variable just to return the upload response. Tidy this block so the names describe what they hold and the response is returned directly, with no change in upload behaviour.

Inside the try block, the code builds a UserUploadcoverRequest with cover_id. It writes the cropped bitmap through FileUtil.bitmapToFile into a path under getFilesDir() plus "/upcache". It puts the JSON and the file name into a map, and also fills a postParameters list. It then calls HttpUtils.communication and casts element 0 of the result to String. The names filePath4 and cachePhotoFile2 are leftover numbering with no meaning here. The str variable is first set to null, then assigned, then returned, which adds nothing. I'll rename them to cachePath and cachePhotoFile and return the cast result directly. This matches the same cleanup I'm doing in other activities, such as SearchSina, MyUpLoadPhoto and Say2PaoPaoXiong, where a temporary exists only to be returned.

This is a rename-only change, so the argument order, the ".jpg" suffix on the postParameters entry, the "photo" field name and the existing catch blocks for SocketTimeoutException and Exception stay as they are. The postParameters list looks unused by the communication call, but removing it is outside this tidy-up and needs a separate look. Every use of the old names must be updated in the same edit, or the code won't compile. No behaviour changes, so the thing to check is that a cover upload still sends the same file and JSON and returns the same response string.